Pets keep earning experience, or stop at the wrong point, because the guard in addExperience in PlayerExpManager compares the current level against the experience threshold instead of the maximum level. Experience gain should stop exactly when the pet reaches its maximum level, so progression caps correctly.

Right now addExperience only adds experience while m_nCurrLevel < m_nMaxLvlExp. That compares a level count against an experience amount, so the two quantities have different units. If m_nMaxLvlExp is large, which is likely since per-call gains can be tens of XP, the pet keeps gaining experience well past its real level cap. The intended bound is the pet's maximum level, m_nPetMaxLevel, so the condition should be m_nCurrLevel < m_nPetMaxLevel. The gain formula stays untouched: max(1, ceil(level/2)) * exp * m_nExpLevelBonus. I also fix the comment so it says "max level".

On edge cases, a pet already at m_nPetMaxLevel should gain nothing, and one level below should still gain. I still need to check whether the level-up logic further down can push the level past the cap within a single call. A test should pin down both sides of the boundary, and whether experience stays frozen at the cap.